The confirm dialog in HomePopHelper builds its XPopup with cryptic single-letter builder calls (p, o, m, i, d, J). Its colour reference also points to a package the other screens are moving away from. These calls should be readable XPopup builder names, and the colour should come from the shared source, so the dialog keeps working and stays maintainable alongside the other migrated dialogs.

Right now the helper chains XPopup.Builder(context).p(true).o(false).m(true).i(true).d(...).J() around a DialogPopup whose positive button uses ColorRes.brand_fg_2_normal from app.resources2. The other dialogs being updated alongside this one use the same builder shape. Utils in the device-add code, for example, maps p to isDestroyOnDismiss, o to autoOpenSoftInput, m to dismissOnTouchOutside, i to dismissOnBackPressed, d to asCustom and J to show. I'll follow that mapping exactly, so the popup should still be destroyed on dismiss, still avoid opening the keyboard, and still dismiss on outside touch or back press. I'll also take ColorRes from com.mm.android.qrscan like those files do, and leave DimenRes and StringResourceIds where they are.

I keep behaviour identical rather than reworking the dialog. I need to confirm that com.mm.android.qrscan.ColorRes really provides brand_fg_2_normal. A quick test should show that the dialog appears, closes on outside tap and back, and that the positive callback still fires.